HomeFragment, like the other list fragments, overrides and calls methods with unclear short names such as Y, e0, i() and E() instead of the usual Fragment lifecycle and accessor names. The host activity reference, the spinner colour and the news request therefore depend on methods whose meaning is not obvious. The fragments should hook the standard lifecycle so the home screen loads news reliably and the code stays readable.

Right now HomeFragment marks e0(Bundle) and Y(Bundle) with @Override. Its comments say one caches the host by casting i() to MainActivity, and the other runs after onCreateView to show progressLayout and start fetchNews. fetchNews builds a NetworkClient from i(), and setProgressColor tints the spinner through E().getColor. Those short names do not clearly match the Fragment methods the comments describe, so I can't be sure the hooks are called or even compile against the Fragment class the project uses. I will use the standard names: onCreate for the cast, onActivityCreated for showing the spinner and fetching, getActivity() for the context, and getResources() for the colour. A local helper that maps the short names to the real ones would only hide the problem.

Nothing else changes. The cast still throws if the host is not MainActivity. getActivity() can be null if the fragment is detached, but at these points it should be attached. getResources().getColor(int) is deprecated, and ContextCompat would avoid that, but I'll leave it for now. LiveMatches, RecentMatches, UpcomingMatches, OngoingSeries and PastSeries need the same renames, and the first three also need onResume. The series fragments also need their adapter call changed to setOnItemClickListener, which I should check against SeriesListAdapter. A test should host HomeFragment in MainActivity and check that mainActivity is set and the progress layout shows before onResult hides it.